When the hob has no feature title for the RemoteControlActive status, the remote-control-inactive hint is probably built from a placeholder filled with null, giving a broken title. In that case the hint should fall back to the generic inherited title.

Right now getRemoteControlInactiveTitle asks viewModel.getFeatureKeyTitle for "BSH.Common.Status.RemoteControlActive" and always passes the result into resourceHelper.getFormattedString with the placeholder title string. The fallback to super.getRemoteControlInactiveTitle only triggers when the formatted string itself is null. If the feature title is null, the formatter probably still returns a non-null string, with "null" or an empty slot where the name should be. So the fallback never fires, and the user sees a malformed title. The comment already promises the generic title as a fallback, but it covers only half of the failure.

I'll check phKeyTitle before formatting. When it is null I'll treat the title as null, so the existing fallback line handles both cases, and I'll update the comment to match. I could make the formatter reject null arguments, but that would change every caller, so a local guard is narrower. Tests should cover three cases: a null feature title returns the super title, a present feature title returns the formatted text, and a null formatter result still falls back.